Live-show PK state sometimes moves backwards. A late gift-count update can knock a PK that is already past the in-progress stage back to "in progress". Also, when a new PK status arrives, its handler runs against the old status and match id. The state should only advance, and handlers should see the new values.

Right now `updateBothSideGiftCount` sets `liveShowPkStatus` to `LiveShowPKInProgress` unconditionally, commented as restoring the PK state. That is fine coming from an earlier stage. But a gift-count update can probably land after the status has already moved to a later stage. The comparison `liveShowPkStatus < LiveShowPKInProgress` assumes the statuses are ordered, so I still need to check that their comparison follows the intended lifecycle. If it does, I only raise the status to in-progress when it is below it, and leave it alone otherwise. The layout update with the two counts still runs either way.

In the branch for a new status, `handle.invoke()` runs before `liveShowPkStatus` and `liveShowPkMatchId` are assigned. So any handler that reads those fields sees stale values. I move the call after both assignments rather than passing the values into the handler, because that keeps the handler signature unchanged. The branch above it, for a repeated status, stays as it is. A test should check two things. First, a gift update during a later status keeps that status. Second, the handler observes the new status and matchId.